The composable bodies in this screen-content class, and in several sibling screens, size their icons, spacers and rows through calls on a layout class named just `c`, using single-letter methods such as `n`, `r`, `h`, `f` and `g`. Nobody reading the code can tell which call sets a square size, a width, a height or a fill, so reviewing or adjusting a layout means guessing. I want every such sizing call to read as what it does, such as size, width, height or fill-max-width. The rendered layout must stay exactly the same.

In this class, each of the small composable bodies builds its modifiers through `androidx.compose.foundation.layout.c`. Icons go through `c.n(modifier, 22)` and similar calls. Horizontal spacers between an icon and text go through `c.r(modifier, 10)`. Vertical gaps such as `smallGap` (6), `largeGap` (8) and the 2 and 3 gaps in the history row go through `c.h`. Full-width rows use either `c.f(modifier, 1.0F)` or the one-argument `c.g(modifier)`. From how each result is used, `n` is a square size, `r` a width, `h` a height, and `f`/`g` fill the maximum width. The code only reveals that by context, which is the whole problem.

The fix is to call readable entry points in place of `c`. For size, width and height I'll use `SizeModifiers.size`, `SizeModifiers.width` and `SizeModifiers.height`. The sibling files already use that helper, and it needs no import here, so it probably lives in the same package. For the full-width rows I'll call the Compose `SizeKt.fillMaxWidth` directly and import `SizeKt`. I could instead wrap `fillMaxWidth` in the same helper, but I'm not sure `SizeModifiers` exposes it, and that needs a look. Going straight to `SizeKt` is the least surprising choice because it is the real Compose name. I'm leaving `a_2.l` and the other padding calls alone. They are a separate concern, and I'd rather keep this sweep to sizing only.

The one place that needs care is `c.g(modifier)`, which takes no fraction. I'm treating it as `fillMaxWidth` with the default fraction and writing `SizeKt.fillMaxWidth(modifier, 1.0f)` explicitly. Before committing to that, I should confirm that `g` really is the default-fraction fill and not, say, a cached modifier with extra behaviour. The call `c.f(modifier, 1.0F)` maps directly to `fillMaxWidth(modifier, 1.0F)`. Numeric arguments keep their values and meaning, including the shared `spacing`, `smallGap`, `largeGap` and `iconSize` variables. So the space-between rows, the temperature row, the totals row and the icon-plus-spacer headers should all measure the same as before.

Other files in the project use the same pattern, and they should be converted in step so the codebase doesn't end up half readable. The pin configuration dialog, the log viewer content and another composable-singletons class all do this. There, the static `c.c` field is used as a fill-max-size modifier, and it becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. I'll need to confirm that `c.c` is exactly that, and that `Modifier.Companion` behaves like the `BaseModifier`/`EmptyModifier` instances used elsewhere as the starting modifier. Once every caller has moved over, I should check whether anything still references `c`. If nothing does, it could go in a follow-up.

Edge cases are few, because this is a rename-level change. A mistaken mapping would still compile and would show up only visually. For example, using `width` where `h` meant height would turn a vertical gap into a horizontal one. So I'll go call by call and check each against the surrounding layout, namely whether the spacer sits in a row or in a column. Calls inside conditional branches need the same check: the `startReplaceGroup` branches for temperatures, timing and totals, and the selected-icon branch. That way no branch keeps an old call.

For testing, a Compose UI test or screenshot comparison of these rows should pin the measured bounds. That means the 22 and 20 icons in the device row, the 28 item icon, the 10 and 12 horizontal spacers, the 2/3/6/8 vertical gaps, and full-width rows that span their parent. Matching the layout before and after the change is the real guarantee. A compile check alone proves nothing here.